When the nominal moves into a band with fewer range titles, the previously chosen range index can point past the end of the new list. The distribution bars then silently stop drawing. The view should fall back to a valid range so bars keep showing.

In WarrantDistributionFragment, the nominal update recomputes rangeTitles from getRangeTitles(underlyingCode, nominal) but leaves selectedIndex untouched. Later, updateBars only builds the GroupRangeInfo list when rangeTitles.length > selectedIndex. A kept index beyond the new titles therefore yields an empty list and no bars, and the comment there treats this as expected behaviour. The guard hides the problem rather than fixing it. I'd rather correct the state at its source, right after rangeTitles is reassigned and before the posted Runnable updates the spinner and bars. Clamping selectedIndex to the last entry keeps the user close to what they chose, which is better than resetting to zero. I keep the guard in updateBars as a safety net but drop its comment, since this case should no longer occur.

One edge I still need to check is whether getRangeTitles can return an empty array. The clamp would then set selectedIndex to -1, and updateBars' guard would pass and index rangeTitles[-1]. A test should switch from a band with many titles to one with fewer while the index is high. It should then assert that selectedIndex equals the last index, that the spinner shows it, and that bars are drawn.